The Config helper functions in this file have two problems. First, several of them probably collide at the JVM level with other declarations of the same name and parameter types, which breaks compilation or makes Java-side calls ambiguous. Each needs its own JVM name while keeping its Kotlin name. Second, calling withPaymentTypes with an empty string leaves derivedAcceptedTypes as a list holding one empty string instead of null. That makes "no accepted types" look like one unnamed type. An empty input should mean null.

withPaymentTypes currently sets derivedAcceptedTypes to value.split(",").ifEmpty { null }. In Kotlin, splitting an empty string on a comma returns a list containing one empty string, not an empty list. So the ifEmpty fallback never fires and the empty case always comes out as [""]. I'll check for emptiness before splitting: take the string only if it is non-empty, then split, with the ifEmpty still there. Empty input then gives null, and "a,b" still gives [a, b]. A string of only commas such as "," still gives empty entries. I'm leaving that alone because it is not the reported case. A test should cover empty giving null, a single value, and a comma-separated list.

For withComplianceFlag, withHelmetSelfieMaxAttempts and the extension Config.withPermissionsFlag, the likely cause is a JVM signature clash. A Kotlin extension on Config taking a Boolean compiles to a static method taking (Config, boolean). That is identical to a top-level function with explicit parameters, so another helper with the same name and parameter types elsewhere in this file would produce the same bytecode signature. I should confirm which declarations actually collide. Renaming the Kotlin functions would break every Kotlin call site. @JvmName only changes the emitted method name, so Kotlin callers are untouched. Each name describes what the helper sets, such as the restrictIntoNoPark flag or the relocate-within-parking-zone permission.

@JvmName does not need the kotlin.jvm.JvmName import. Any Java caller of these three helpers would now have to use the new JVM names, so I'll check for such callers. The main test here is simply that the file compiles and existing Kotlin callers still resolve.